SelectActivity doesn't compile. Every resource reference in it is written in the R$string, R$drawable, R$layout and R$id form, and the compiler can't resolve any of those names. Those references cover the two list titles, summaries and icons, the list row layout, the list view id, the screen layout and the network-setting error message. The activity should build and behave exactly as it is meant to. It should show the meeting and photo entries in the selection list, and show the device-setting error dialog when the device isn't ready. This matters because the selection screen is how users reach those features.

Right now initList, the readiness check and the normal-start branch of the startup code all point at resources through names like R$string.Select_List_Meeting_Title and R$layout.activity_select. In Java source, the resource ids sit in member classes nested inside R, so they have to be reached with dotted names such as R.string and R.layout. A class called R$string probably doesn't exist anywhere in the project, which is why every one of these lookups fails. What I'm after is the same lookups written so they resolve against the nested classes of R.

I could add small holder classes or static imports so the existing names would resolve. That would just keep an odd naming form alive alongside the normal one that other classes in the package already use, such as R.string.AP_Failed and R.id.photo_list. So I'm switching every reference in this file to the dotted form and leaving all the surrounding logic untouched. That includes the adapter construction, the click listener, the isReady check and the call to CommonUtility.showMessageDialog.

R is being filled out with its nested classes at the same time. I still need to confirm it declares every name this file uses: Select_List_Meeting_Title and Summary, Select_List_Phote_Title and Summary, Select_Device_Setting_Error, ic_meeting_small, ic_photo_small, the listview and activity_select layouts, and the select_list id. Each value also has to match the packaged resource table. A test should confirm that the project compiles and that a normal start shows both list entries with their icons. It should also confirm that the error dialog appears when the device isn't ready.